The navigation action classes that take the user away from the map menu, and from several other screens, are typed against two unclear names, b0_2 and a_2, imported from a package called k6. Nothing at a call site tells a reader that these are the navigation library's directions interface and its argument-free action class. Code that passes these actions to the navigation controller cannot see the standard types either. The action factories and builders should be expressed in the navigation library's own public types, with no change to action ids, arguments or defaults.

Right now MapMenuFragmentDirections gives two kinds of action. The argument-free ones, toWholeRouteMap and toHlHudSettings, return b0_2 and build it as new a_2 with the action id. The nested builders, such as ToFenmeTiaTop, ToAddressSearch, ToCategoryTop, ToRouteSearchResult, ToMember and ToNewSpotOpinionWebView, each declare that they implement b0_2. Each builder keeps its arguments in a HashMap and fills in defaults only when getArguments builds the Bundle. The only link to the navigation framework is through those two k6 names.

The trouble is that b0_2 and a_2 are unclear names for what is plainly the navigation directions contract and the action-only implementation. The builder shape fits NavDirections: an action id, plus a Bundle from getArguments. The argument-free factories fit ActionOnlyNavDirections, which wraps only an id. Until these classes use the library's real types, callers typed against NavDirections cannot use them directly. The same pairing repeats in many sibling Directions classes, including PublishedRidersRouteListFragmentDirections, GroupDriveTopFragmentDirections, SavedRouteFragmentDirections, GroupDriveEditFragmentDirections, SettingApplicationFragmentDirections and SubCategoryFragmentDirections. They all have to move together, or the codebase ends up with mixed types.

I will swap the imports for androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. The argument-free factories will return NavDirections and build ActionOnlyNavDirections. Every nested builder will implement NavDirections, and the javadoc that names "the b0_2 interface" will name NavDirections. One other route would be to keep k6 and add typedef-style subclasses or adapters that bridge to the library types. That adds a layer with no behaviour and leaves the unclear names in place. Since the builders already match the interface in shape, a direct retype is the smaller change. It also leaves no two parallel hierarchies.

This only works if the method signatures in the builders match NavDirections exactly. I need to check that each builder's action-id accessor and getArguments carry the names and return types the interface expects, and that @Override annotations still resolve. If k6.b0_2 used different method names, every builder needs those renamed as well, and that is where compile errors would show up. I also want to look at the equals implementations. Generated directions often compare getActionId, and nothing in them should cast to a_2 or b0_2. Callers in fragments that hold the returned value as b0_2, or pass it to a navigate wrapper that takes b0_2, also have to change. Once the k6 types are unused, I should check whether anything else still refers to them before deciding whether they stay.

Edge cases are mostly about keeping current behaviour. Action ids come from R.id and stay the same. Argument defaults such as isShowMainMenu being true for ToMyPage and false for ToRouteOpinion and ToWebView live inside getArguments, which I am not touching. The null checks in the ToRouteSpotResult and ToNewSpotOpinionWebView constructors and setters stay as they are. One sibling, GroupDriveTopFragmentDirections.ToGroupDetail, is documented to throw NullPointerException from getIsFirstShow, hashCode and toString until setIsFirstShow is called. Retyping it leaves that as it was. I should not fold a behaviour fix into a type change.

A test should pin down that toWholeRouteMap and toHlHudSettings return a NavDirections whose action id equals the matching R.id value, and whose arguments Bundle is empty. For a few builders, such as ToAddressSearch, ToRouteSearchResult and ToMember, it should check that the action id is right and that getArguments still writes the documented defaults when nothing is set. Checking that an instance can be assigned to NavDirections guards the interface change itself. It would also help to run a navigate call through the controller with one of these directions, to confirm it resolves.